The permission helper on the base screens is named `extracted`. That name says nothing about what it does: request runtime permissions, then run a success callback. Rename it so that call sites in fragments and activities read clearly. Every caller must keep its current behaviour.

Right now `BaseActivity.extracted(onSuccess, String...)` wraps `RxPermissions.requestEachCombined` and calls back `success()` or `fail()`. `BaseFragment` probably has a matching method, because `ShopHomeFragment` and this home fragment call it with `BaseFragment.onSuccess`. The name reads like a leftover from an automatic method extraction. In this fragment the nearby comment even says the request "goes through extracted", which tells a reader nothing. I'll rename it to `withPermissions`, since the call then reads as "do this with these permissions". I prefer a straight rename to adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and every caller is internal anyway.

The rename has to reach every call site at the same time, in Java and Kotlin alike. That covers the scanner and location flows here, the web container, the order screens and the wallet screen. I also need to update the `BaseFragment` declaration and any comment that mentions the old name. Nothing changes in behaviour, including the snackbar that shows first when `lacksPermissions` is true. The only check needed is that the build compiles and no reference to `extracted` is left.